Resetting the AIP table of contents from the origin site wipes the local tree first. If the site cannot be reached, the collection fails and the user is left with an empty model. A failed reset should report its failure, end, and leave the previously collected tree intact.

Today the reset code in AIPModelImpl calls aipDBManager.purgeAIPCoreModel() by itself. Only afterwards does it run CollectAIPCoreModelFromOriginAction inside its own transaction. The purge is therefore committed before any network work starts. When the collection throws, for example because there is no connection, nothing restores the deleted pages. I could snapshot the model and restore it on failure, but the DB manager already offers runInsideTransaction. The simplest fix is to wrap the purge and the collection in one outer transaction, so a failure rolls both back.

The collection action is still passed to runInsideTransaction inside the outer block. I need to check that this nests as a savepoint or joins the outer transaction, and does not commit early. Rotated pages are read before the transaction and reapplied after it, which still works when the old pages survive. The test should run a reset while the site is offline and wait until updating ends with "Updating AIP table of contents failed." It should then assert that the reference count is unchanged, at 17.